SportSelectionManager compares login state and builds error codes from bare integers: login state against 1, and ErrorInfo codes 12 for server-data failures and 1 for unknown errors. Sibling managers such as DeepLinkManager, SegmentsManager and ScoreBoardManager are moving to named values for these same codes, and this class should match them. Readers should not have to know that 1 means "logged in" or that 12 means "server data error". Behaviour must not change: the same calls run only for a logged-in user, and the same error codes and messages reach callers.

Right now syncFavouriteSportsToServer, the favourites fetch and getUserPreferencesFile all gate on AuthManager.Instance.getLoginState() == 1. The error paths build new ErrorInfo(12, "An error occurred while processing server data.") when the response is null and no errInfo was set. The catch-all builds ErrorInfo(1, "An unknown error has occurred."). These numbers carry meaning that a reader can only learn by looking elsewhere. The 1 used for login state and the 1 used for the unknown-error code are unrelated values that happen to look the same, which makes searching for either one unreliable.

I'm replacing them with named constants that already belong to their owners. The login checks use AuthManager.LOGIN_STATE_USER. The error codes use ServiceHelper.ERROR_SERVER_DATA and ServiceHelper.ERROR_UNKNOWN, the same names the other managers now use. I don't want to add private constants in this class, because that would create a second source of truth for codes that callers compare against. Each constant has to resolve to the integer it replaces, so LOGIN_STATE_USER is 1, ERROR_SERVER_DATA is 12 and ERROR_UNKNOWN is 1. I still need to confirm those values in AuthManager and ServiceHelper. I also need to check that ServiceHelper is reachable from here without a new import. It is probably already imported, since getRestServiceObject is called on it.

Nothing else in the flow moves. The isSyncAlreadyRunning flag is still cleared on the null-response exit. AppException is still rethrown as is, and generic exceptions are still wrapped. The messages stay the same text. A test should pin this down. When logged out, the sync and fetch return null without making a request, and getUserPreferencesFile keeps its existing logged-out result. When the service returns null, the thrown AppException carries error code 12. An unexpected exception is surfaced as an AppException with code 1.